When the async receipt printer is asked to print elements that cannot be turned into a bitmap, for example a table with a header but no rows, the caller's print handler never hears about it. The build failure happens inside the background coroutine and is lost there, so neither success nor failure is reported and a caller waiting on the handler simply hangs. Build failures should reach the handler's failure callback as a printer exception of the receipt-builder error type. A test should prove this so the behaviour does not quietly regress.

Today `ReceiptPrinterAsyncImpl.print` launches a coroutine on `GlobalScope`, and inside it calls `BitmapBuilder(elements).build()` and passes the result to `Printer.printBitmap` together with the handler. The code comment admits the gap: building runs in the coroutine, and an exception from `build()` does not reach `printHandler`. So whatever `build()` throws escapes the coroutine. No `onFail` call is ever made, and anyone waiting on the handler waits forever.

The fix is to wrap the build-and-print call in a try/catch for `PrinterException` and forward the exception to `printHandler.onFail`. I could build the bitmap synchronously before launching, but that would make `print` throw on the caller's thread. That breaks the async contract, where every outcome goes through the handler, so I keep building inside the coroutine and catch there. I catch only `PrinterException` rather than everything. That matches what `onFail` accepts, since it takes a `LibraryException`, and it avoids swallowing unrelated programming errors. The catch probably also covers any `PrinterException` thrown by `printBitmap` itself. Whether that function already reports its own failures through the handler still needs a look, so the handler is not notified twice.

The case I care about is a `TableElement` with a header cell and an empty row list. I expect it to make the builder raise a `PrinterException` with `TYPE_PRINTER_RECEIPT_BUILDER_ERROR`, and I should confirm that in the builder before relying on it in the test.

The test goes in `ReceiptBuilderTest`. It builds that empty table and calls `print` on a new `ReceiptPrinterAsyncImpl` with a handler whose callbacks both count down a `CountDownLatch`, and whose `onFail` also records the exception in a thread-safe list. The test asserts that the latch releases within ten seconds, so a lost failure shows up as a timeout rather than a hang. It then asserts that the first recorded failure has type `TYPE_PRINTER_RECEIPT_BUILDER_ERROR`. Because `onSuccess` also counts down, a wrong success path makes the test fail cleanly on the empty failure list instead of hanging.